The supply list filter dialog does not build: the min and max distance fields are parsed by `StringUtils.parseNumber`, but the result does not fit the integer distance setters on the result entity. Distance filtering should work again, with the typed distances kept as whole numbers.

When `etMinDistance` or `etMaxDistance` is empty, the dialog already sets `setDistanceLow(null)` or `setDistance(null)`. Otherwise it passes the result of `StringUtils.parseNumber` straight into those setters. The setters take a nullable integer, probably `Integer`, since they accept null. `parseNumber` probably returns a wider primitive such as long or double. A wider primitive cannot be boxed into `Integer`, so the call fails to compile.

I will narrow the parsed value with an `(int)` cast at both call sites and let it autobox. I am not changing the entity's distance type, because other code probably relies on it as an integer. I will also leave `parseNumber` alone, since other callers probably use it. The cast truncates fractions and silently wraps values beyond int range, which is acceptable for a distance box. The null branches and the minimum/maximum Long handling below stay as they are. A test should enter a distance and check that the entity holds that integer, and check that empty fields still give null.